The ad-config booleans in AdsLocalDataSource have names that say the opposite of what they return. isAdsLoaded() is true when interstitials are off. shouldShowAds() is true when rewarded ads are off. isNativeAdEnabled() is true when native ads are disabled. Callers like AdsEnabledFlow negate them, so the code reads backwards and is easy to break. Each name should match the value it returns, and ad behaviour must not change.

AdsEnabledFlow maps each AdType to a negated config check. INTERSTITIAL uses !isAdsLoaded(), NATIVE uses !isNativeAdEnabled(), REWORDED uses !shouldShowAds(). ANY is true unless all three checks return true. Each of these methods returns a "disabled" answer. The implementation returns !useInterstitialAds() and !useRewardedAds(). For native it returns !remoteConfig.isNativeAdsDisabled(), and that method really reads the "nativeAdsIsEnable" flag. Comments in the interface and RemoteConfig already admit the double negation. Renaming to isInterstitialDisabled, isNativeAdDisabled and isRewardedDisabled makes the negations in AdsEnabledFlow read correctly. Because only names change, every boolean keeps its value.

I rename rather than flip the return values. Flipping would mean rewriting every caller's negation: AdsEnabledFlow, isAllAdsDisabled, canShowInterstitial and NativeAdsSource. Each rewrite is a chance to invert something by mistake. RemoteConfig.isNativeAdsDisabled becomes isNativeAdsEnabled to match the key it reads. The stale comments go, and the isAllAdsDisabled doc gets fixed. Tests should check, for each AdType, that enabled/disabled results are unchanged for every combination of the remote flags, including ANY and the interstitialFreeItem short-circuit.